The one-argument addAll on AdapterPlus puts new items at the front, while appendAll and the two-argument addAll put them at the end. Callers expect all three to append, so lists come out in the wrong order. All of them should append at the end.

Right now addAll(itemList) calls insertAll(0, itemList), so a batch lands ahead of the existing items. The javadoc even calls out that this is unlike the two-argument form, which appends at getItemCount(). appendAll calls addAll(itemList, true). The name promises appending, so prepending is the trap. I am changing the one-argument addAll to call insertAll(getItemCount(), itemList). Going through insertAll keeps the same insertion and notification path it already uses. Rerouting to addAll(itemList, true) would tie it to whatever that boolean does. The appendAll javadoc changes to say "like" instead of "unlike", and the addAll javadoc changes to say "like" instead of "while".

With an empty plain adapter, getItemCount() is 0, so nothing changes there. I need to check whether subclasses such as HeaderAdapter count a header or footer in getItemCount(). If they do, passing that position to insertAll could be off by one, unless insertAll maps positions the way toInsertIndex does. Existing callers that relied on prepending also need a review. The test should pin the final item order of the plain adapter after a sequence of addAll, appendAll and insert calls.